The Wi-Fi password show/hide toggle in the add-device step compares and sets the field's input type with bare numbers (144 and 0x90), so nobody can tell what they mean. The toggle should read clearly in terms of the Android input-type constants, with its behaviour unchanged.

The click listener on mIvPasswordHintOpen checks whether mEtWifiPassword.getInputType() equals 144. If it does, it shows the closed-eye icon and sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it shows the open-eye icon and sets 0x90. Both literals are the same value, 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch already uses named InputType constants, so InputType is already imported. I'll use that one constant in both the comparison and the setInputType call. The two sides of the toggle then visibly match, and the values stay identical, so the state stored and compared is the same as before.

I'm not adding TYPE_CLASS_TEXT to the visible state here. Doing so would change the stored value, and the equality check would need to change with it. That is a separate behavioural question and still needs a look. A quick check should confirm that repeated taps still alternate between hidden and visible text and that the icon follows each state.